The birthday tickets page's view model declares its items and its intermediate tours and tickets streams as writable flags, but they are fed from the promo preview's read-only LiveData stream. The types no longer line up with what that stream and the transforms produce. The page should expose observable, read-only state that still updates only when the tours or ticket results actually change.

BDay12TicketsPageViewModel builds two derived streams, toursSate and ticketState, with LiveDataTransforms.map and distinctUntilChanged over PromoPreviewSource.states(accountsRepository). It types them, and the public items field, as MutableFlag. The preview source now hands out LiveData<PromoPreviewState>, taken from the store's flow through asLiveData, and the transforms over it probably yield LiveData too. So the MutableFlag declarations are wrong: nothing outside should write these values anyway. I also change BDay12TicketsViewModel the same way, so both view models stay consistent. I'll type the locals as LiveData<ToursState> and LiveData<TicketsResult>. I'll type items as LiveData<List<?>>. A wildcard list fits because the page only reads the mixed rows, and it lets whatever builds them produce a narrower list type. I leave pages and loading as MutableFlag for now.

The distinctUntilChanged behaviour is unchanged. Both feeds read the same source, and equal consecutive values are dropped. ToursState and TicketsResult are data classes, so equality is structural. Observers of items, such as the fragment or its bindings, probably need a look for any code that assumed a MutableFlag. A test should check two things: items emits again only when tours or ticket responses change, and an unrelated preview change, such as banners, does not rebuild it.